Several failure and edge cases on the product detail screen and its comments list misbehave. Clicking the details tab before the product has loaded breaks, because that code assumes the product is there. A failed video download leaves the "正在下载中" dialog up with no message. Tapping a gallery image can open the image pager at the wrong image. On the comments list, a failed refresh keeps spinning, and a page of exactly the page size offers no "查看更多". Each case should end in a sensible state: an empty panel, a closed dialog with "下载失败", the tapped image, and a stopped indicator. Tests should pin each one down.

I'm fixing the activities first and then extending the detail tests so each fix stays pinned. In the comments list, `ProductCommentsActivity` turns pull-up loading on only when `commentList.size() > listViewPageCount`, so a list holding exactly one full page shows no load-more. Its `onFailure` only logs, and `onLoad` runs only from `fillData`, so after a failed request the refresh header stays open. The existing test only checks that one row gives no "查看更多" and that a successful pull-down collapses the header. I'm changing the bound to `>=`, calling `onLoad` on failure and in the parse catch, and notifying the adapter when `onRefresh` clears the list.

For the test, I set `BaseApplication.getInstance().listViewPageCount` to 1 before pulling. The single returned comment is then a full page and "查看更多" must appear. Then I point `AppConfig.MAINSERVERURL` at a server that refuses connections, pull again, and wait for the header's visible height to return to zero. I restore the server in a finally block so later tests aren't poisoned. The pull gesture is needed twice, so it moves into a helper. After the touch events, the helper lays the list out again the way the next frame would, so the header height the test reads is current. The wait condition becomes a shared callable.

On the detail screen, `showDetail(0)` shows the panel and then reads `productInfo` and the detail images, so it probably fails if the tab is tapped before loading. Returning early when `productInfo` is null leaves the panel visible and empty, and `fillData` fills it later. To test this, I launch `ProductDetailActivity` with a product id while the server refuses connections. The product then never loads, and I click `radiobtn_left` and expect `product_detail_more_panel` visible.

The download thread swallows both a `MalformedURLException` and an `IOException`. The waiting dialog is never dismissed and the user hears nothing. After a malformed URL it also goes on to use a null `imageurl`. I'm adding one UI-thread runnable that dismisses `dialogss` and toasts "下载失败". It runs from both catches, and the malformed case returns immediately. To force an I/O failure without the network, I grant the storage permissions and create a plain file named "帘帘拍" in external storage, where the download folder should go. Then I click "下载视频", check that the latest dialog says "正在下载中", and wait until it closes and the latest toast is "下载失败". Calling `getHttpBitmap("no url")` covers the malformed branch: a new dialog must appear and then close.

The gallery click passes the adapter `position` as `image_index`. That probably isn't the image's place in the url list, since one branch skips a leading entry. I'm switching to the loop index, `i - 1` in the branch with the extra leading entry and `i` in the other. The test waits for the pager child whose left edge equals the pager width, which is the second image, and clicks it. It then expects the next started activity to carry `image_index` 1.

Finally, leaving custom height now also resets `isCustomHeight`. Next to the size checks I'm adding that choosing another colour, "灰蓝", keeps "外帘" selected and the "¥199" price. That catches a colour switch that silently drops the chosen size.